The view-binding classes for our activities are hard to read. The fields that hold clickable views have names like view2131296795, which say nothing about which view they hold, and the click callbacks name their parameter p0. In AboutMineActivity's binding, and in the matching bindings for the other activities, anyone tracing which listener is detached in unbind has to match numbers by hand. I want these fields and parameters named after the views they belong to, so the code reads clearly. Behaviour must not change: the same clicks still reach onClick, and unbind still detaches everything.

AboutMineActivity_ViewBinding keeps four private View fields so that unbind can remove their click listeners. They are view2131296795, view2131296590, view2131296952 and view2131296589. The constructor finds each required view and casts it into the matching target field: mGobackImg, mAboutQrTv, mPAboutVersionRela and mAboutPhoneTv. It then stores the view in one of these numbered fields and attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick(p0). In unbind, the target fields are nulled, then each numbered field has setOnClickListener(null) called on it and is set to null.

The trouble is naming, not logic. It is unclear where the numbers come from. They could be resource id values, but nothing in this class makes that readable, and the same number, 2131296795, stands for the back button in several binding classes. A reader checking that every listener attached in the constructor is detached in unbind has to match four opaque numbers. Nothing ties them to the comment about the clickable views being kept for unbind, so that check is easy to get wrong. The p0 parameter has the same problem on a smaller scale.

I'll name each field after the view it holds, with a View suffix: mGobackImgView, mAboutQrTvView, mPAboutVersionRelaView and mAboutPhoneTvView. That keeps each field visibly paired with its target field while staying distinct from it. The doClick parameter becomes clicked, since it is the view that was tapped. One tempting alternative is to put the clickable views in an array and loop over them in unbind. Another is to replace the four identical anonymous listeners with one shared listener. Both would change the shape of the class, and the other binding classes follow the same pattern, so I'd rather do a pure rename that leaves every statement in place. The comments about debouncing and listener removal stay as they are.

The edge cases are mechanical. Every reference has to move together: the declaration, the assignment in the constructor, and the two uses in unbind. A missed one fails to compile, which is a useful guard. The order of assignment and removal stays the same, and so do the ids and the error strings passed to findRequiredView and castView. The new names are private to each class. mGobackImgView can appear in several binding classes without conflict, and none of the new names collides with an existing field in this class.

The same rename has to be applied to the sibling bindings with the same pattern, following the same convention. BindingSchoolActivity gets mGobackImgView, mBindingMusicalTvView and mBindingSureView. BalanceActivity gets mGobackImgView, mBalanceSearchView, mBalanceEndTimeView and mBalanceStartTimeView. UpdatePhoneActivity gets mGobackImgView, mPhoneGainCodeView, mPhoneSureView, the mTourist… views and so on. I'll need to search the project for any remaining numbered view fields or p0 parameters in other binding classes, and convert them too so the codebase stays consistent.

Since behaviour should not change, a test should pin down the behaviour, not the names. After binding AboutMineActivity's layout, a click on each of the four views should call the activity's onClick with that exact view. Once unbind runs, those four views should have no click listener, and all the target fields should be null. Running that check before and after the rename, and doing the same for the sibling activities, shows the cleanup changed nothing observable.